ValueSetter and the other one-argument callbacks in the app implement an unclear interface, Q3.c_2, through a method named m. They should use the standard Kotlin one-argument function type, so that they can be passed wherever Kotlin code expects a function value and read as ordinary lambdas.

ValueSetter holds a kind and an R.Y_2 state. Its m(Object) either stores the given Boolean (kinds 0 and 1), inverts the current flag (kinds 2 and 3), or stores the input as a String. The behaviour is fine. What is wrong is the contract: Q3.c_2 with its single m method acts as a one-argument function but is not Kotlin's Function1. So these callbacks cannot go straight to Kotlin APIs that take a function, and readers have to work out what m means.

I would implement kotlin.jvm.functions.Function1 and rename m to invoke, keeping the body as it is. Keeping Q3.c_2 and adding an adapter would leave two parallel function types. The change has to happen across every implementer together, including PackageListActionHandler, SliderChangeHandler, the Lambda subclasses, and callers like ToggleStateLambda that cast to Q3.c_2 and call m. Any remaining references to Q3.c_2 still need a look. A test should check that invoke gives the same result for each kind as m did.